The image-handling code in BG_Image_Settings and nearby classes is cluttered with redundant constructs. These include a ternary that returns the same value either way, string keys built by concatenation, and temporaries that exist only to be returned. This noise makes the code harder to read and review. The cleanup must keep behaviour exactly as it is, including the stored preference keys.

In BG_Image_Settings the bitmap is assigned with `original == null ? null : original`. That yields `original` in both branches, so the conditional adds nothing. The "hasnewimage" preference key is written as `"." + "hasnewimage"`. That is the same string as the literal `".hasnewimage"`, and the comment beside it says readers depend on that exact leading-dot key, so I have to keep the key identical. In the base64 helper, `encodedImage` only gets returned, so I can return the expression directly. The same patterns appear in related classes and I want the same cleanup applied there. Other builds "change_img" through a StringBuilder and carries a no-op `bitmap = null` guard. StatusBar_Service instantiates BitmapFactory just to call its static decodeResource, and spells out a boolean as `? true : false`.

This is a readability cleanup only, so none of the logic around it changes. The null handling, the flag being set only after compress succeeds, and the stream closing all stay as they are. The risky edge is the preference key strings. A test or manual check should confirm that ".hasnewimage" and "change_img" are still written under exactly those keys after an image is saved.